The share popup is a PopupWindow subclass, so every screen that uses it can reach the whole PopupWindow API: resizing, changing the background, replacing the content view, and so on. Callers should be able to do only what the popup is meant for: show it at a location and learn when it closes. Its link text and share-sheet behaviour must stay as they are. The call-phone popup is getting the same treatment.

Right now SharePopWindow extends PopupWindow. Its constructor passes the inflated pop_share layout to super with MATCH_PARENT width, WRAP_CONTENT height and focusable true, then sets a transparent ColorDrawable background. It puts the url into tv_url. tv_confirm fires an ACTION_SEND text/plain chooser titled "分享到" and then dismisses, and tv_cancel just dismisses. Because of the inheritance, every public PopupWindow method leaks out to callers. I want composition: a private final PopupWindow field built the same way, with the same parameters and background, and the click handlers calling window.dismiss(). I'm doing the same to CallPhonePopWindow, so both popups end up with the same shape.

Then I expose only what callers need. showAtLocation forwards with the same signature. setOnDismissListener takes a PopupWindow.OnDismissListener; that type must now be written qualified, because the inherited OnDismissListener name no longer resolves. Any caller that assigns the popup to a PopupWindow variable, or calls some other PopupWindow method on it, will stop compiling. Those callers still need a look and either a forwarder or a fix. A test should check that confirm starts the chooser with the url as EXTRA_TEXT and dismisses, that cancel dismisses, and that a listener set through the wrapper fires on dismiss.